The preferences panel that builds a table of numbered rows (each with a checkbox, a text field and a combo box) is hard to read. Its local variables have names like `_l`, `jlbl1` and `_s` that say nothing about what they hold. This matters because anyone changing the layout or the save logic has to trace each variable to learn its purpose. I want the locals in the layout method and the save loop to have descriptive names. The panel's appearance, the components it adds and the settings it writes must stay exactly the same.

Right now the layout method builds four column headings in turn. Each is a `LocalizedLabel` with text from `strings[2]`, `strings[3]`, `strings[0]` and `strings[5]`. All four go through one reused local called `_l`. Each gets its own `GridBagConstraints` settings and is added to `jpanel`. After that, an array called `jlbl1` holds one numbered label per row, built from `settings.getText(strings[14])` plus the row number. In the save loop, a single `String _s` is assigned three times. It holds the checkbox setting name from `strings[12] + i`, then the fallback text from `strings[11] + (i + 1)`, then the combo-box setting name from `strings[15] + i`.

The trouble is only with the names. `_l` looks like a throwaway or placeholder, and `jlbl1` reads as "the first label" when it is really the whole column of per-row labels. `_s` gives no hint that it is mostly a settings key. Nothing in the behaviour is wrong. The cost is in reading and maintaining the code, and similar cryptic locals are being cleaned up in other panels and helpers in the same pass.

I will rename `_l` to `heading`, `jlbl1` to `rowLabels` and `_s` to `key`. I thought about breaking the reused heading variable into four separate locals, one per column. I also thought about moving the repeated constraint setup into a helper. Either would change the structure of the method, and this task is meant to be a pure rename. So I keep the single reused variable and the repeated blocks as they are. For `_s`, I could split it into two or three variables. But two of its three uses are real setting names passed to `setBoolean` and `setInt`, so `key` fits most of what it does.

The one awkward spot is the middle use of that variable. There, `strings[11] + (i + 1)` is a default label value passed as the second argument to `setString`, and the key is `strings[1] + i`. Calling that value `key` is a bit misleading. I accept it to keep the loop's shape, and a reader will see from the `setString` call which argument is the name. I also need to check that no field or other local in this class is already named `heading`, `rowLabels` or `key` in these scopes. A clash would either fail to compile or quietly shadow a field. In the save loop the variable is declared inside the `for` body, so its scope stays the same. Nothing outside this class refers to these locals, so no callers need to change.

Every assignment and read must be renamed together. That covers each `setConstraints` and `jpanel.add` call for the four headings, the construction and two uses of `rowLabels[k]`, and all three assignments and uses of `key`. If I miss one, the code either fails to compile or, for the reused variables, might point at a stale object. The `hasText` and `frames != null` branches, the `break` when `frames` is non-null, and all the indices into `strings` stay exactly as they are.

A test should pin down that nothing observable changes. Building the panel should add the same components to `jpanel` in the same order: four headings, then for each of `rowCount` rows a numbered label followed by the row's other widgets. Saving should write the same boolean, string and int settings under the same names and with the same values as before. That includes the default label text for rows whose text field is blank, and stopping after the first row when `frames` is not null.